The session image share still goes through the old ShareHelper entry point, while the share module's public entry is now ZebraShare. Session image sharing to WeChat should go through ZebraShare too, so that it builds against the current share API and behaves like the other share paths.

Right now shareImage calls ShareHelper.share with the current activity, a WeChatPlatform, and the builder's plain build(). The share module's entry object is now ZebraShare. The sibling helpers for timeline images and timeline webpages are moving to it as well, so this one has to follow or it is left calling the old type. The fix is to change the import and the call target. I keep the plain build() as it is, since the doc comment says session shares use the plain build. I am not switching to buildSilently or buildMiniProgram, because those are what the timeline helpers use.

ZebraShare.share probably takes the same activity, platform and params arguments. I still need to check that, and that its return type matches, because the function's return type is inferred. A test should check that a session image share reaches ZebraShare with a WeChatPlatform and the plainly built params.